The web-disk upload adapter no longer builds. The callback interface it imports has moved to a different package, and the upload request and response models it reads now use different field names. Other adapters and activities that use the same models are being updated at the same time. This adapter has to be brought in line so the project compiles again. Uploads must behave as before: the same XML request reaches the server, and each selected file starts an upload task with the content ID the server returns for it. Nothing in the wire format should change.

The adapter does two jobs. First, it builds a `pcUploadFileRequest` XML document from an `UploadRequest`. That covers the owner, file count, total size, one entry per file with a URL-encoded name, the new catalog name and the parent catalog. Second, once the server answers, `beginUpload()` pairs the i-th stored path with the i-th `NewContentInfo` in the response. It wraps each path in an `UploadingFileItem` and queues an `UploadTask` with a `RequestParams` and that content ID. At present it reads `fileList`, `ownerMsisdn` and `parentCatalogId` on the request. On the response it reads `contentInfos`, `catalogId` and `ownerMsisdn`, plus `contentId` on each entry. It imports `DataCallback` from `util.callback`.

None of those names exist any more. The callback now lives in `util.network`. The request model exposes `items`, `name` and `destination`. The response exposes `newContents`, `redirectionUrl` and `uploadTaskID`, and each content entry exposes `contentID`. The sibling folder and list adapters are moving to the same style, for example `catalogList` and `contentList`, and `DiskContentInfo` with `contentID`. So this file just has to follow suit.

I am switching to the new names rather than adding compatibility accessors on the models. The rest of the codebase is moving in one step, and keeping two sets of names would only hide which one is current. The XML element names stay exactly as they are, `ownerMSISDN`, `fileCount`, `totalSize`, `uploadContentList`, `newCatalogName` and `parentCatalogID`, because they are the server contract. Only the Java fields that feed them change. One mapping needs care. `RequestParams` now receives `redirectionUrl` and `uploadTaskID` where it used to get `catalogId` and `ownerMsisdn`. I still need to check that the constructor's parameters mean what those fields hold. I also need to check that `name` on the request really carries the owner's number that goes into `ownerMSISDN`.

The edge cases carry over unchanged. The pairing in `beginUpload()` still depends on the server returning content entries in request order. If `newContents` were shorter than the stored paths, `info.get(i)` would throw, just as it could before. The paths are still stored from the same list that builds the XML, now `items`, so their order matches the request. Names are still URL-encoded with the single-argument `URLEncoder.encode`, and the catalog name is still escaped.

A test should build an `UploadRequest` with a few files and compare the generated XML against the expected string. That checks each element is filled from the right field, and that the `length` attribute and entry count equal `items.size()`. A second test should feed a response with known `newContents`, `redirectionUrl` and `uploadTaskID`, then assert the queued tasks carry the matching content IDs in path order, with parameters built from those two values.